The nearby search service is out of step with the rest of the places code. Its HTTP response body type has an unclear name and no longer matches what the search client returns. Some of the names it calls on the result parser, the logging helper and the search result type are also out of date. The service probably does not compile against the updated client.

It should work with the standard OkHttp response body, build our own places result type, and call the current parser and logging names. Its failure callback should also always receive a non-null message.

Today `parseSearchResponse` and `checkResponseStatus` both take a retrofit `Response<g0_2>`, and `g0_2` is imported from a package with an unclear name. The search client's `searchNearby` now returns `Call<ResponseBody>` from okhttp3, so these signatures have to become `Response<ResponseBody>`. The parse path itself stays the same. The status check runs first, so that 408, 524, 503 and 401 map to specific errors. Then "OK" builds a result from the attribution and the parsed results. "ZERO_RESULTS" gives a null attribution and an empty list. Any other status reads `error_message`, with `optString` falling back to an empty string.

The result type is currently `Response2`. Our places result class is called `Response`, but that name collides with the retrofit `Response` this file already uses for the HTTP reply. I could add an import alias. I'd rather write `app.places.Response` in full at the few places it appears, so a reader can see which type is meant without checking the imports. The parser's method is now `parseSearchResults`, and the logging helper is now `LogTags.tagFor`. I still need to check that `SearchResultParser` really has that method with a (JSON root, `LatLng`) signature, and that `tagFor` exists on `LogTags`. Other callers of the old names probably need the same update.

There is one behavioural edge. The catch-all in the search thread passes `ex.message` to `onFailure`, and that can be null. I'll pass an empty string instead, the same fallback the error_message path already uses.

Tests should check that:
- ZERO_RESULTS gives a null attribution and an empty list;
- an exception with no message reaches `onFailure` with `ErrorCode.MISC` and an empty string;
- the listed HTTP codes still go through `checkResponseStatus` before the success check.